The presenters name the request-parameter argument differently from one method to the next: params, objectHashMap, stringObjectHashMap. The same map is passed to the model every time, so the names should be uniform. Consistent naming makes the presenters easier to read and compare.

In MainPresenter, updateVersition takes a HashMap<String, Object> called params. It returns early when no view is attached. Otherwise it hands the map unchanged to mainModel.updateVersition, then composes RxScheduler.Flo_io_main, binds auto-dispose and subscribes. Other presenters do the same thing but call the argument params, objectHashMap or stringObjectHashMap. I want one name, map, across all of them. It is short and says what the value is. I am not picking a more specific name because each method would then need its own choice, and the point is uniformity.

This is only a rename of a parameter and its single use. Java parameter names are not part of the override signature, so the contract interfaces and callers do not have to change. The interface declarations may still use the old names, and that is probably worth a look to keep things consistent. No behaviour changes, so a compile check is enough. No new test is needed.